Right now the traffic's spawn state (the row counters and the enemy car's countdown) is only reset by the stage-start code, not by the traffic spawner itself. Any other path that resets traffic can leave stale counters behind. Resetting the traffic should bring all of its own state back to a fresh start.

At the start of each run, Stages clears the run flags and then reaches into traffic internals. It sets CarRow.spawnReady to false, zeroes CarRow.spawnCount, and draws a new EnemyCar.spawnCountdown from EnemyCar.randomCountdown(). Turret.fireCountdown is reset in the same place. That spreads the traffic's reset across two classes, so anything else that resets TrafficSpawner gets fresh lane schedules but keeps the old row and enemy counters. I am moving those three assignments into TrafficSpawner, right after the loop that calls scheduleSpawns for each lane. That way the lanes and the counters always reset together. Only the turret reset stays in Stages, since it is not traffic state. The CarRow and EnemyCar imports in Stages are then unused and can go.

One point still needs a look. resetGame runs only when runs++ > 0, so on the first run I need to confirm that the TrafficSpawner method runs by some other path, probably when the spawner is built. If it doesn't, the first run would skip the counter reset that Stages used to do. A test should start a run, replay, and check that spawnCount is 0 and spawnReady is false on the second run.